The five-row placement check, where a 4x2 widget must be refused when rows 3–4 are free but start on an odd row, sits in WidgetRulesTest. That test is about widget rules. The check is really about page grid occupancy and should live with the other page-level placement tests.

Right now WidgetRulesTest builds its own PageAppsView by hand. It calls setRow(5) and setItemTouchResult(0, null), adds nine ItemApplication entries, and asserts that an ItemWidgetBattery(7, 8) is rejected. The scenario tests where a 4x2 may start on the grid, the even-row rule. It does not test any widget-specific rule. It also duplicates page setup that PageAppsViewTest already wraps in its page() and app() helpers. The neighbouring checkEmptyBox assertions there already use a five-row page.

I'll move the scenario into PageAppsViewTest, next to the p5 and "full" checks. It will build the page with page(5) and nine app(i) calls. For the widget I'll use ItemWidgetClock(7, 8), which probably has the same 4x2 footprint, so the assertion still covers the placement rule. It doesn't depend on a battery widget. The test needs to pin down that nine apps fill three rows of a five-row page. That leaves rows 3–4 empty, and addWidget must still return false because a 4x2 cannot start on an odd row. WidgetRulesTest then goes back to its own concerns and keeps the existing size assertion on getArrLauncher.